The pending-meetings screen has several stability problems. It registers its broadcast receiver in onResume every time the activity returns to the foreground, but unregisters it only when the activity is destroyed. Scrolling an empty or not-yet-populated list can crash the screen. The bottom popup does not get its animation or its outside-touch behaviour reliably. The screen should stop crashing and leaking, and the popup should behave as configured.

Right now onCreate builds the MeetingReceiver and its IntentFilter for "iHN.chng.com.cn.richeng", but registration happens in onResume. Unregistration happens in onDestroy. Every pause and resume therefore registers the same receiver again, while onDestroy unregisters it once. That imbalance is the leak. I can pair the calls either as onResume with onPause or as onCreate with onDestroy. I choose onCreate with onDestroy: register right after the filter is built and drop the onResume override. That way the screen also gets "richeng" broadcasts while it sits in the background, which probably matters for keeping its meeting list current. The onDestroy unregister already checks receiver for null, so it needs no change.

In the scroll listener, when the list goes idle, getChildAt(0) can return null if the list has no visible children. Calling getTop on it then throws. I will set savedOffset to 0 in that case.

For the popup, showAtLocation is currently called before setAnimationStyle and setOutsideTouchable. Properties set after the window is shown may not take effect until the next show or update, so I will move the show call after them. A test should rotate through pause and resume several times and confirm that one broadcast triggers exactly one handling. It should also scroll an empty list without crashing.